The paged loaders and request builders use several different names for the same operations. Across files they say createParams, getParams or forMethod for building a request's parameters, and onDataLoaded, setData or setLoadState for reporting a page. Each state also has more than one name. This makes the code hard to follow. It should use one consistent vocabulary everywhere so new loaders are written the same way.

Right now GuildSelectGamePageLoader builds its request with createParams on GuildRequest. It reports a page through onDataLoaded, passing noMoreState or hasMoreState, and reports failure through onLoadState with errorState. Other subclasses of PagedRequest do the same job with other names. HomeGameListAdapter uses getParams, setRequest, setLoadState and loadStateEnd. MyGiftBagTask uses forMethod, setData and STATE_NO_MORE. The shared PagedRequest itself already calls appendData and setState. The cause is drift, not a logic bug. I am settling on getOrCreateParams, appendData, setState, setParams and setListener, with STATE_LOADED, STATE_COMPLETE and STATE_ERROR, because the base class already mostly speaks this way.

The paging logic must stay exactly as it is. A page whose curPage equals totalPages is the last one, and currentPage advances only on success, so a failed page is retried. Every caller that still uses an old name has to move over, including the dialogs and activities that build requests. A test should confirm the last page yields STATE_COMPLETE, an earlier page yields STATE_LOADED, and an error leaves currentPage unchanged.